On the profile insights first screen, the "profile updated" screen appears after the device/location notification request even when that request fails. The user is told their profile was updated when it wasn't. Show the updated screen only on success, and show the error state otherwise.

Right now onDeviceNotificationResponded hides the progress indicator and always calls switchToFragment with ProfileInsightsProfileUpdatedFragment.newInstance(notificationData). The error argument is never looked at, and the method's own Javadoc says so. A failed request therefore looks exactly like a successful one. I'll branch on error. When it is null, I keep the current switch. When it is not null, I hide the main_content_layout view and call showError(), which is probably the fragment's existing error display, so I don't need a new error UI. The device_location view still becomes visible afterward in both branches, as it does now. I'll also update the Javadoc, since the "result ignored" part stays true and the "error ignored" part does not.

I should check that showError doesn't expect some other state to be set up first. I also need to confirm whether hiding main_content_layout blocks a retry path. Tests should cover both cases. A null error should switch to the updated fragment. A non-null error should leave the fragment in place, hide the main content, and show the error.